The video player screen no longer fits the rest of the app. It still relies on a custom result-contract helper, a click-guard class and a base activity package that are being replaced, and it builds share URIs without naming the provider authority declared in the manifest. Closing the player also starts its cleanup job instead of stopping it. Wanted: the screen works on the standard AndroidX result API and the app's shared utilities; share, YouTube, WhatsApp, Facebook and Instagram hand out content URIs from the manifest's provider; rapid taps on share and delete are ignored the same way; closing the player stops pending cleanup.

Right now the player registers its result launcher through a `registerForResult` helper with a `ResultRequest` object and keeps it in a field of an unclear type, `c_2`. It extends `BaseActivity` from the old `base` package, and it guards taps through `ClickGuard`. Delete uses the untagged `isFastClick()`. Share uses `isFastClick("MyPlayer")`, tagged with the name of a different screen, and it is unclear why. Every share path calls `FileProvider.b(this, file)`, which has no authority argument, so which provider actually serves the URI is not decided here. Those helpers are going away, and the new movie screens already use `app.base.BaseActivity` and `registerForActivityResult` with `StartIntentSenderForResult`, while the new movie tests use `utils.AppUtils`. This screen has to move onto the same footing.

For the launcher, I keep it as a field initializer, since registration must happen before the activity starts and the existing comment relies on that. Its type becomes `ActivityResultLauncher<IntentSenderRequest>` with `StartIntentSenderForResult`, the contract the new list and player screens use for the system's delete confirmation. I keep `new ResultContract(19, this)` as the callback rather than inlining a lambda the way the other screens do, so whatever its kind 19 does is unchanged. That only works if `ResultContract` accepts an `ActivityResult`, which I still need to confirm.

For URIs, I switch to `FileProvider.getUriForFile(this, authority, file)` and keep the authority in one public constant next to the other statics, so all five share paths agree. The string must match the provider entry in the manifest exactly. If it doesn't, `getUriForFile` throws, so I have to check the manifest and the provider's path config covering the video folder. In the plain share branch the URI is built before the `try`, as its comment says, so a mismatch there would not be caught. The other four branches build it inside their `try`. That difference deserves a look, but I'm not widening the `try` in this change.

For tap guarding, both share and delete call `AppUtils.isFastDoubleClick()` with no argument. This drops the odd `"MyPlayer"` tag, and rapid taps on either button are filtered the same way. I'm not adding a tagged variant just to keep that distinction. The delete comment gets updated to name the new utility, and the share comment explaining the tag goes away.

`onDestroy` currently calls `TaskRunner.execute(cleanupTask)`, so leaving the screen kicks off `VideoTask` kind 3 at the moment the activity is torn down. That work could then touch an activity that no longer exists. Calling `TaskRunner.cancel(cleanupTask)` instead is what a teardown should do. I should confirm what `cancel` does when the task was never submitted, probably nothing, and whether anything depended on the cleanup running at close.

A test, in the Robolectric style the new movie tests use, should pin several things down. Tapping share yields a `content://` URI whose authority equals the constant. Two taps in quick succession on delete show only one dialog, and the same goes for share. Destroying the activity does not run the cleanup task. A result delivered to the launcher reaches the existing callback.